Showing a rendered Weex page in the simple container view wipes out the loading progress bar and the error view. A later load or failure then has nothing to display. The container should swap only the render content, and the scroll-at-top check should keep working.

Right now showWeexView calls removeAllViews before adding the new view, so every child goes, including the progress bar and the error view. I want only the earlier render content dropped. Both of those should stay in front of the new view, so I call destroyWeexView instead. I still need to confirm that destroyWeexView removes only the render content and leaves the first two children alone. If it also removes them, or removes nothing, this change gains nothing.

Once the two fixed children survive, the render container sits at index 2, not 1. isScrollAtTop currently guards with getChildCount() > 0 and then reads getChildAt(1). That would now inspect the error view. So it has to read index 2 and require more than two children, and the Javadoc must say child 2. When no page has been shown yet, the result should stay false. A test should show a view twice and then check three things: there are exactly three children, the progress bar and error view are still present, and isScrollAtTop follows the WXScrollView's scrollY.